In BubblesManager, addBubble and initializeTrashLayout copy the service and the trash layout resource into local variables that only repeat fields the class already has. The extra names make the code harder to read. The methods should use the fields directly and behave exactly as they do today: same trash setup, same bubble placement.

In addBubble, `BubblesService service = this.service` is declared while connected is true, and the body goes on to use `service`. In initializeTrashLayout, `service` and `trashLayoutRes` are copied from `this.service` and `this.layoutRes`. The check against zero and the inflate call then read the local copies. Nothing in either method reassigns these locals, so each one is just another name for its field. That is only true if the fields themselves do not change during the call. Since both methods run inside a single synchronous call, that is probably the case, but I should confirm that `service` cannot be replaced halfway through one.

The fix is to drop the aliases and have the code read `service` and `layoutRes` directly. The zero check, the BubbleTrashLayout construction, the window manager and params wiring, the GONE visibility and the inflate into `service.trashLayout` all stay as they are. No other code should need to change. A test should still show two things: a manager with a layout resource of zero gives the service no trash layout, and a non-zero resource gives a trash layout that is hidden and inflated from that resource.